The dashboard's connection status and continuous-monitoring indicators lag one update behind. Each time a new status arrives, they reflect the previous status instead of the one just received. They should show the latest status immediately so users see the device's current state.

In the status-update path, updateConnectionStatus() and updateContinuousMonitoring() run before lastStatus is reassigned. The comment above them even says they still see the previous status. These helpers probably read lastStatus, so they always render the prior update. On the first update, when lastStatus is null, they presumably show nothing useful. There is also an early "don't do anything" branch, taken when the time and session flags match lastStatus. It skips the redraw even if flagsA or flagsB changed.

I'll move both calls to just after lastStatus = status, so they read the current status. I'd rather not change the helpers to take a status parameter, since that touches more code. I still need to check whether that early branch returns before reaching the new position. If it does, these indicators would stop refreshing on repeated timestamps. A test should feed two statuses that differ in connection or monitoring state and assert that the indicators match the second status right away.